The storage space estimator takes its directory from a path provider. It should instead follow the storage helper that the rest of the recorder uses now. Remaining-time figures should always describe the volume the app is currently writing to, including after the estimator is reset.

Today StorageSpaceEstimator holds a StoragePathProvider. It reads getStoragePath() in two places: once in the constructor and again in reset(). From that path it builds storageDir. The recorder screen now keeps a static StorageHelper, and the test builds the estimator with new StorageHelper(app). So the estimator must take a StorageHelper and ask it for getCurrentVolumePath(). I am swapping the field type, the constructor parameter and both path lookups. I am not wrapping the helper in an adapter, because that would keep two sources of truth about which volume is active. Re-reading the path in reset() still matters, since the current volume can change between recordings.

A test should build the estimator on a StorageHelper and register StatFs stats for the helper's root. The estimator keeps a 5 MiB reserve. With 1280 blocks plus 3907 more at 128000 bps, it should report 1000 seconds and state 2. Setting an output file with a cap should drop that to 99 seconds and state 1. With only the reserve left, hasFreeSpace() should be false and the remaining time 0. Other callers of the old provider probably need a look as well.